Logging across the codebase goes through several separate static facades: LogHelper, Logger and ZMLog. Each is called differently, so output cannot be routed to one place. Logging should go through a single shared logger. CaptionsMainModule's initialize and unInitialize log calls should follow, with their messages and guard behaviour unchanged.

Today CaptionsMainModule imports LogHelper from us.zoom.core.helper and calls LogHelper.log(getName(), ...) in initialize and unInitialize. Both calls run before the isInitialized() guard, so every repeated call still logs while the guarded work runs only once. The migration target is Logger2, which LoggerBridge.bindLogger feeds, so the old facade calls probably need to go. In this Java file the fix is to swap the import and the two call sites to Logger2.log with the same tag and message. The log position relative to the guard stays as it is.

Kotlin files can alias Logger2 as Logger or ZMLog and leave call sites alone. Java has no import aliases, so here and in the other Java classes each call site is renamed. I still need to check that Logger2 has the log, e, error and info overloads these callers use. I also need to check that nothing still depends on LogHelper before retiring it. A test should confirm that repeated initialize and unInitialize calls still log every time while the guarded work runs once.